The WeChat pay plugin is hard to read. Its method that takes the server's payment details and hands a pay request to the WeChat client is called `createOrder`. That clashes with `PaymentOrderCreator.createOrder`, which actually creates the order, so readers of the order callback misread the flow. Some local names are also misleading. A plain local is named like a member field, a parameter is called `reqBean`, and a `WechatAbstract` parameter is called `paramBundle`. The support check also wraps a boolean in a redundant ternary. The names should say what each thing does, and behaviour must stay exactly the same.

Today `createPreOrder` builds the order parameters, shows a local `ProgressDialog` called `mProgress`, and calls `PaymentOrderCreator.createOrder` with a `CreateOrderCallback`. On success that callback dismisses the dialog and calls `plugin.createOrder((Payment) result)`. Despite its name, the plugin's `createOrder` creates nothing. It checks the `Payment` for null, logs it, fills a `PayReq` from the config and the payment's `ref_no`, `noncestr`, `timestamp` and `package_value`, and builds the signing parameters. So two methods named `createOrder` do different jobs, one step apart, and anyone reading the callback would think a second order is being made.

The cause is only naming, so I will rename rather than restructure. I am calling the plugin method `sendPayReq`, which matches the `PayReq` it builds, and its parameter `payment`, after its type, instead of `reqBean`. I thought about folding the request-building into the callback itself. That would move WeChat config and API access out of the plugin, which owns `config` and `wxApi`, so I am leaving the split alone. Separately, `mProgress` becomes `progress`: it is a local, and the `m` prefix suggests a field. In `WechatAbstract`, `paramBundle` becomes `savedInstanceState`, the usual name for the bundle passed to `onCreate`.

The ternary `(wxApi.getWXAppSupportAPI() >= 0x22000001) ? true : false` becomes the bare comparison. The operator and constant must stay exactly the same so that the support check does not move. I am also not touching the null branch of the renamed method. It still reports "Payment is Empty!" only when `resultHandler` is non-null, and it still skips building the request. The log call, the `"Sign="` prefix on `packageValue` and the order of the sign parameters also stay as they are. This is a readability change and must not change behaviour.

Because the method is package-private and `final`, its callers are probably only in the same package. `CreateOrderCallback.onSuccess` is the one I know of, and it has to switch to `sendPayReq` at the same time, or the build breaks. Other callers of the old plugin `createOrder` still need a search across the package before I finish. I have to keep those apart from calls to `PaymentOrderCreator.createOrder`, which keeps its name. The `progress` variable is passed into the `CreateOrderCallback` constructor, so that argument must be renamed too.

A test should pin down that nothing changed. When the order callback succeeds, the dialog is dismissed, and a `PayReq` is built whose `prepayId`, `nonceStr`, `timeStamp` and `packageValue` come from the `Payment` fields as before. A null payment should still produce the "Payment is Empty!" error result. The support check should still turn away API levels below `0x22000001` and accept that value and higher.